When a repeating alarm fires and its next trigger time is worked out within the same minute, it gets today's time, which is now or already past, so the alarm fires again at once. The next trigger should land on the next occurrence instead.

Right now this branch of Frequency builds "time of day in millis" for the current calendar and the saved one from hours and minutes only. It treats the saved time as still ahead today when savedTimeInMillis >= currentTimeInMillis. Seconds are ignored, and equality counts as "later". Recomputing right after the alarm rings, still inside that minute, therefore keeps today's time, which is not in the future. That is probably the cause of the repeat firing. I add seconds on both sides, the current ones from currentCalendar and the saved ones from the savedSeconds value, and make the check strict.

Milliseconds are still left out. An exact second match now falls to the else branch, so the next occurrence is chosen and today is not reused. I prefer this to adding a fixed margin. A test should cover two cases. A saved time equal to the current hour, minute and second must move past today. A saved time a few seconds after the current time must stay today.